The Robolectric test suite is hard to read. The shared base class keeps the activity under test in a field named `a` and the media base URL in a constant named `H`. Every test class then writes things like `a.binding.menu` or `H + "1.mp4"`, which tells a reader nothing about what they are. Please give these two shared names descriptive forms and update every test that uses them, so the tests read clearly. Test behaviour and assertions must not change in any way. This is a readability cleanup, not a functional one.

Right now the abstract base class AppTest declares `MainActivity a`, assigned in `start()` via `Robolectric.setupActivity`. It also declares `static final String H` holding the media base URL served by the local VodServer. Every subclass reaches the activity through `a`: the player, the binding views, the repositories, `currentVideo`, `appConfig`. The helpers `click` and `playing` in the base class use `a` and `H` too. The screen test concatenates `H` with file names such as "1.mp4", "x.html" and "t.mp4" to build video sources and external URLs.

The problem is purely naming. A one-letter field shared across many test classes makes lines like `a.player.media.isPlaying()` or `shadowOf(a).receiveResult(...)` harder to scan than they need to be. `H` sits right next to `API`, which is named properly, and it gives no hint that it is a media URL prefix. I will rename the field to `activity` and the constant to `MEDIA`. That matches the naming style of `API` and says what each one holds.

I could instead add an accessor method, or a local alias in each test, but either would leave the odd names in place or add indirection for no gain. A straight rename is the smallest readable fix. Both names are package-private members of the base class, so the rename only reaches the test package. Production code never refers to them.

What has to change: the declarations and the uses inside AppTest (`start`, `click`, `playing`), then every subclass. In this screen test that covers `video()`, `menu()`, menuAndBack, playRefusesWithoutPlayableSource, the playback, seek, episode and rotate tests, the external-play test and the share test. NetworkTest uses the field in `save`, `listLoads` and several tests. Launch uses it for `appConfig` and the decor view. I still need to grep the rest of the test sources for any other `a.` or `H` use that a subclass might have, so nothing is left unrenamed.

The edge cases are textual. `activity` must not shadow a local or parameter of the same name in any subclass. Nothing named `activity` appears in the tests I'm editing, but I'll check. Activity-related Robolectric calls such as `shadowOf(activity)` are fine, and the `Activity.RESULT_OK` reference uses the class name, so it doesn't clash. `MEDIA` must not collide with any imported constant. Literal strings such as "http://h/1.html" in playRefusesWithoutPlayableSource are not uses of `H` and stay as they are. The string values themselves do not change, so data sources compared in `playing` still resolve to the same URLs.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every existing assertion still passes. That covers the playing data source checks, the 60000 and 45000 seek positions, the external_url preference round-trip and the share QR dialog. If anything fails, a reference was missed.